The capture-result class reads badly. Locals in its metadata lookups are named map, map2 and map3, and one shares its name with the lookup method. getSessionObject declares a result variable up front and nests its type checks so deeply that its three outcomes are hard to follow. I want this code to read plainly, with meaningful names, no temporary copies of fields, and a flat chain of type checks. Behaviour must stay the same: the lookup order, the null-means-default rule, and the pre-API-31 failure path. Reviewers should be able to trust these paths at a glance.

Today getOrDefault stores the result of lookup in a local that is also called lookup, then returns defaultValue when it is null. lookup copies this.characteristics.values, this.overrides and this.extras into map, map2 and map3 and checks them in the order map2, map, map3. getSessionObject declares an unwrapped variable at the top and handles CameraExtensionSession inside an else that holds another if/else. Only one branch assigns unwrapped, so the single return at the bottom hides where each result comes from. None of this is wrong. It is just hard to read, and the same kind of noise shows up elsewhere in the project, where unused locals and throwaway temporaries are being removed.

My plan is to rename and flatten, with no reordering. In lookup I name the characteristics local characteristicValues and keep the read before key.getClass(). The comment above it depends on that order: every lookup touches the characteristics snapshot first, even for a key that turns out to be an override. I read the override and extras maps straight from their fields instead of through aliases, keeping the order overrides, characteristics, extras. In getOrDefault a local named value is enough. In getSessionObject I turn the nesting into an else-if chain where each branch returns directly. The API-31 branch returns the unwrapped session, and otherwise it calls ErrorReporter.fail and returns null. Any other type falls through to return null.

One detail needs care. The CaptureRequest branch currently copies the field into a local and calls getClass() on it before returning it, so a null request would throw there. Returning this.captureRequest directly changes that to returning null. I still need to confirm that the field is always assigned non-null where the object is built, so that dropping the check costs nothing. I will also make sure the key.getClass() and type.getClass() calls at the top of each method stay in place, so null arguments still fail early.

Tests should pin down the observable rules. An override wins over a characteristic. A characteristic wins over an extra. A key that only extras hold returns the extras value. A key stored with a null value makes getOrDefault return the default. For session objects, CaptureRequest returns the stored request, CameraCaptureSession unwraps the session, CameraExtensionSession unwraps only on SDK 31 or later and otherwise reports the failure and gives null, and any other type gives null.